The annotation class set in RepeatableAnnotations is built from JvmAnnotationNames members with unclear names such as OooO00o and OooOO0O. No one can tell which annotations the set holds or check it against intent. Each entry should name its annotation plainly.

Today annotationClassIds maps six FqName fields of JvmAnnotationNames to top-level ClassIds and collects them into a set. The fields have names like OooO00o, OooOO0o and OooO, so the list hides which annotations it covers. I am pointing each entry at the field named for what it holds: METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. I keep the six entries in the same order and keep the map-to-ClassId.topLevel and toSet steps, so the shape of the set is unchanged.

The risk is pairing the wrong readable name with an opaque one. I need to confirm each pair against JvmAnnotationNames rather than trust the order. The visitor in the other file gets the same treatment: it now compares against JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(), and its import moves to JvmAbi. A test should pin the exact six ClassIds in the set and check that the visitor flags a class carrying the container meta-annotation.